The review list item and several related view classes and view bindings look up their child views through `R.ViewIds.<name>`. The ids they need are probably generated under the standard Android resource class `R.id`, so these references do not line up with the generated resources. The review card, meaning the name, time, ratings, photos, the update and reply buttons, the waiting label and the owner-reply block, should resolve against the project's real view id constants. That way the code builds and each lookup finds the intended view. Behaviour, visibility rules and lookup order should stay exactly as they are.

Right now `ReviewsItem.afterViews()` fills its fields by calling `query.id(R.ViewIds.x)` for the username, update button, time, reply button, six rating bars, the photo container, the three photo views and the content text. Later code uses the same form when it toggles `tv_waiting_reviews` by status ("live" or "waiting"), when it hides `rl_detail_star` for a host whose simple class name is "RoomDetailActivity", and when it fills the owner-reply block (`rl_detail_reply_review`, `tv_gridUsername_owner`, `tv_reviews_time_owner`, `tv_content_reply_review`). Every one of these goes through `R.ViewIds`.

The same `R.ViewIds` form is spread across the project. It appears in `ReviewRoomItem` and in view binding classes such as `GridReviewsRoomBinding` and `PopupOwnerReplyReviewBinding`, whose `missingId` blocks assign `id = R.ViewIds.…` before each `findChildViewById`. The view ids declared in layouts are probably generated as members of `R.id`. I still need to check what `R.ViewIds` actually is. It may not exist, or it may be a separate holder whose values can drift away from the real ids. Either way, the fix is to point every lookup at `R.id` directly.

I considered keeping `ViewIds` as an alias or a delegating class. I would rather not. The binding classes are meant to mirror the generated resource ids, and an extra layer of naming only hides mismatches. So this is a mechanical rename, `R.ViewIds.name` to `R.id.name`, with every identifier suffix kept. I must not touch the layout names. The mixed naming matters here: snake_case like `ratingBar_fasilitas_kamar` and camelCase like `reviewOneImageView` or `lineDetailStar` each have to match what the layouts declare.

In the binding classes, order matters. The comments say each `id` assignment has to come before its lookup, or the error message names the wrong view. The lookups also stop at the first null. `GridReviewsRoomBinding` keeps its One, Three, Two order for the image views in three places. I will change only the right-hand side of each assignment and leave the order and the break structure as they are. In `ReviewsItem`, the click listeners and the status and reply logic stay the same. Only the constants they resolve against change.

Other files also need changing: `ReviewRoomItem`, the two bindings already named, and probably every other holder or binding that references `R.ViewIds`. A project-wide search should come up empty once I am done. If `R.ViewIds` is a hand-written class, I need to check for remaining users before deciding whether to remove it. Because `ReviewRoomItem` casts the `ratingBar_average` progress drawable to `LayerDrawable`, the id there must point at the right RatingBar, or the cast fails at runtime.

A test should inflate the review item layout and check two things. First, `afterViews()` leaves every field non-null, including the photo views, the six rating bars and the content text. Second, the binding's `bind` succeeds on a complete layout. With one view deliberately missing, the reported id name should match the first missing view in lookup order. It would also help to check that the "live" status shows the update button and hides `tv_waiting_reviews`, and that "waiting" does the reverse, so the renamed lookups still reach the intended views.